The Realm conversion helpers have numbered names, convert2 through convert5, that say nothing about what each one does. You have to open each method to find out which one turns API table rows into Realm rows, which one turns them back, and which one maps all roaming cards versus the top-10 cards. Callers in the controller and in the rate details screen are just as hard to read. I'd like these helpers to have descriptive names, with every caller and every comment that mentions them kept consistent, and no change in behaviour.

RealmConverter has four static helpers whose names are only numbers. convert2 takes a list of string lists and builds a RealmList of TableRows, using the first two cells of each row as left and right and dropping any cells after that. convert4 does the reverse and turns each stored row back into a two-cell list. convert3 and convert5 map RealmResults of RealmCard and of RealmTop10 into RoamingRatesResponse.Card. They copy title and value, pass the table head through unchanged, and run the rows through convert4. The "// Items", "// All Roaming" and "// Top Roaming" comments above them show that the numbers carry no meaning, so naming is the whole problem here.

I'll rename each one after what it converts. convert2 becomes convertTableRows and convert4 becomes convertRealmTableRows, so the pair reads as forward and back. convert3 becomes convertAllRoaming and convert5 becomes convertTop10Roaming, which matches the section comments. One option would be to merge the two card mappers, since their bodies look the same. They take different result types, though, so merging them is a larger change than a rename and I'll leave it for later. I'm also leaving convert, which the controller uses for the table head, alone for now.

Everything else has to follow the new names. In RealmController, both save paths call convert2, and the all-roaming and top-10 getters return convert3 and convert5. StandardRateDetailsActivity calls convert3 directly for its filtered search query. Several comments mention these helpers by name: the reverse-mapping comment, the note that card rows go through convert4, the note that the top-10 mapper is the same as the all-roaming one, and the TableRows class doc that says it is split by convert2. Those need updating too, or they will point to methods that no longer exist. The compiler will catch any call site I miss. It won't catch stale comments, so I'll search the project for the old names.

Behaviour shouldn't change at all. A useful test is a round trip: a row like ["Calls", "1.50", "x"] goes through convertTableRows and then convertRealmTableRows and comes back as ["Calls", "1.50"]. Both card mappers should keep title, value, head and rows intact.